The ETF region page (menu 1025) shows nothing. Its region list request is only logged as not available, and the ETF list reply comes back as a file record, so the page never gets regions to pick from. The ETF list should arrive as a region list of ids and names that the page can show and drill into.

Today EtfListLoader parses the ETF list body into an FdcFileInfo. The dispatcher hands reply 5156 to listeners through onFileLoaded, and DividendManager.requestRegionList never sends a request. The page therefore has no region data. The body is a table whose rows carry the region id in v1 and the name in v2. That is the same shape as RegionListResponse, so I parse into that type and build one RegionItem per row. I skip the building when the table parse returns null. The dispatcher has to route 5156 as a RegionListResponse through onSearchResult, and DividendManager needs the loader handed to it, with a fallback to "not available" while the loader is still null.

In this test file, the ETF list check casts expect(5156) to RegionListResponse, and the FdcFileInfo import goes. The ETF quote assertion reads etf.code instead of symbol. That is probably because the region page matches quote replies by response.code, so it needs checking against FdcQuoteResponse. The test should still expect "ETF" as the list's symbol.